The floating image share screen measures its image against a container view reference that no longer matches its layout. The preview should be sized from the fragment's outer layout, inset the same way as today. It should also re-fit when that layout's width changes, so shared images keep their aspect ratio after resizes such as rotation.

Right now `FloatingImageShareFragment` sizes the preview against `viewBind.imageContainer`. `setupImage` posts to `shareImage`, takes the container width minus 24dp and height minus 110dp, and shrinks the image to that box using `ratio`, which is height over width. A pre-draw listener on the same container's `viewTreeObserver` records the width on the first pass. It re-runs layout only when a recorded nonzero width changes. The measuring view should be the binding's `rootLayout` instead. The other share screens' view references are being renamed at the same time. I still need to confirm that the fragment's layout declares that id.

I'll point both the listener and the sizing at `rootLayout` and keep the 24dp and 110dp insets and the fit arithmetic as they are. Moving only one of the two would make the listener watch a different view than the one that is measured. The post still waits for measurement, and a zero first-pass width is still only recorded. A test should cover the fit cases: a 1000x1800 box with ratio 1.5 gives a height of 1500, and a 1000x1200 box gives a width of 800. It should also check that a width change relays the image once, and that the initial setup is not repeated.